On the order rating screen, picking one star after the five-star labels have loaded still leaves some of the five-star labels showing (such as "服务热情"). Changing the star count should replace the tag list with exactly that rating's labels, so users rate with the right choices.

The DiffCallback in OrderCancelLabelListAdapter has its two checks swapped in meaning. areItemsTheSame compares isSelected, so when the list goes from five-star to one-star labels, any two unselected items count as "the same item". areContentsTheSame then compares key, which differs, so the diff probably treats them as moved or changed in unpredictable ways. The result is that stale labels can survive the swap. The identity check has to use key. The content check should compare the whole item, MenuInfo equality, so that a change in isSelected or title still triggers a rebind. That likely depends on MenuInfo being a data class or overriding equals, which still needs a look.

HightlightTheConfigurationLabelListAdapter carries the same swapped callback, so I fix it the same way. A Robolectric test should open the rating page tall enough to show labels and wait for "服务热情". After tapping star_icon1 it should see the one-star labels and no longer see "服务热情".